The teaching-resource tests leave two teacher flows unchecked, so breakage in either would go unnoticed. First, under "资源" the recommended page shows the current unit's courseware and a live lesson that is in progress. Tapping "进入直播" on that lesson should sign the teacher into chat as their own user and open the live room with its existing messages showing. Second, a courseware saved under "我的" should be deletable. The teacher confirms the prompt, the item disappears from the list, and the saved record is gone on the server side.

The test class already drives a Robolectric MainActivity through MainFragment. It has helpers such as tapText, waitFor, hasText, visibleView and find, and it already checks at least one room flow, which asserts "二分之一怎么写？". Nothing yet covers entering a live lesson from the recommended tab, and nothing covers removing a saved courseware. Both flows cross several layers: the recommended list, the chat login, the live room fragment, the mine tab, the saved-resource list, a confirmation dialog, and the backing store. A regression in any of those would slip through.

For the live lesson I go in through the "资源" tab and wait until the subscribe view tv_head_child_4_subscribe is visible and "进入直播" appears. Then I assert that the title reads "认识人民币" and that "秒的认识 课件" is listed. After the click I wait for a LiveRoomFragment with a view that shows "一角等于十分", then assert "一元等于十角". Asserting EMClient.getInstance().getCurrentUser() equals "10001" pins down that chat login happened as the teacher, not just that the screen opened. I use waitFor throughout rather than idling once, because the login and the message fetch are asynchronous. The fake server probably needs seeded live-lesson and chat data to match these strings; that still needs a look.

For deletion I open "我的", wait for the child fragment tagged "mine" to have a view, and click profile_item_saving_resource. I wait for SavingTextBookFragment to show "亿以内数的认识 课件". I hold a reference to that list view before tapping text_delete, since the confirmation dialog becomes the top fragment. I wait for "要删除该资源吗？", tap "确定", and then wait on the saved view itself until the item is gone. Checking only the UI would let a fake local removal pass, so I also assert that server.Store.where("savedCoursewares", "userId", "10001") is empty.

Both tests use the h1400dp qualifier so that the rows are laid out and visibleView can find them without scrolling. The store seeding probably has to contain exactly one saved courseware for user 10001 for the emptiness check to hold; I should confirm that against the fixture data.